The search-result fragments keep the current search keyword in a private field called `data`, a name that says nothing about what it holds. Anyone reading the event handling or `initData()` has to trace the field back to its comment to learn it is the keyword. The view lookups are also wrapped in casts that add noise. I want these fragments to name the field for what it holds and to drop the casts that are not needed, matching the sibling search fragments. Nothing the user sees should change: which panels show for an empty or non-empty keyword must stay the same.

This fragment stores the search keyword in a private `String data`. `handleEvents` assigns it from `event.getData()` when the event code is 3. If it is empty, it shows `ll_one` and hides `ll_two` and `ll_type`. `initData()` does the reverse when it is non-empty. The only thing telling a reader what `data` means is the `//搜索关键字` comment above the declaration. `data` is also easy to confuse with the event's own `getData()` and with `adapter.setData(...)` a few lines away. In `initViews`, every `findView` result assigned to a field is cast to `LinearLayout`, `FlowTagLayout` or `RecyclerView` by hand.

I will rename the field to `keyword`, not add more comments, because the comment already exists and has not made the call sites clearer. The field is private, so the rename stays inside this class. There are only three uses to update: the assignment, the emptiness check in `handleEvents`, and the check in `initData()`. ZhengCeFragment and GongGaoFragment use the same pattern, so I am renaming their fields the same way to keep the three fragments readable side by side. PropertyRightFragment and SearchActivity get similar cleanups of vague local names such as `list1` and `fs`.

Dropping the casts only compiles if `findView` is generic and infers its return type from the assignment target. I still need to confirm that in the base fragment class before relying on it. The `(SmartRefreshLayout)` cast passed to `setFresfresh` is an argument, not an assignment. I am leaving it as it is to keep the change narrow, and because inference there depends on that method's parameter type.

There is no intended change in behaviour, so the edge cases are the existing ones. An empty keyword arriving while the fragment is hidden must still restore the default panel at once. `initData()` must still do nothing for an empty keyword. A test, or at least a manual check, should confirm both paths. After an empty code-3 event, `ll_one` is visible and `ll_two` and `ll_type` are gone. After a non-empty one, `initData()` hides `ll_one` and shows the other two. The build itself does not check that the inferred view types still match the layout.